Several tappable icons whose images carry a word are drawn too small, so the word is squeezed and hard to read. This affects Close on the scope services screen and More, Less and Close on the datasheet group screens. These images are labels, and users need to read them to know what the button does. The wanted outcome is that each of these buttons is shown at least as large as its image, so the word is whole, and that tapping it still works as it does today: Close goes back and More or Less expands or collapses the group.

Today these buttons are image views whose picture is set with backgroundResource. Each is sized with a shared dimension: icon_small in SiblingBadge and in the arrow on DatasheetGroupItemsScreen, and icon_default in the back button of SearchableActionBar and in the expand toggle of DatasheetGroupCard. A background is stretched to fill the view's bounds. So when the view is smaller than the bitmap's intrinsic size, the image is scaled down, and a word printed inside it shrinks or distorts. For a plain arrow that hardly shows. For an image that spells "Close" or "More" it does.

The cause is in the sizing, not in the images. I want these views to use icons_actionBar_default_size, which the action bar icons already rely on. I expect it is large enough for these word images, but I still need to confirm that on the densities we run. I could move the image to src with a scaleType, or use wrap_content, but that would change how every one of these components is built. Those components all set their size in the same explicit way. Changing the dimension keeps the code shape the same and only changes the value. Padding does not affect a background, so the existing padding calls can stay.

All four components need the same change, because each one puts one of these word images on a button. The test must also confirm that the taps still work. A larger view shifts the layout around it, so a coordinate-based tap could miss the button or hit a neighbour. I also need to check that DatasheetGroupCard's toggle still switches between its expand images after the resize.

The test walks the real flows. First it goes to the services screen through Workflow, Scoping, a request and an item, and checks the words there. It taps Close and expects ScopeItemActivity. Then it goes back to Datasheet, Daily reports and Daily report template, and opens a group. It checks the words, then toggles the group twice, checking after each tap, so that both More and Less are covered. It opens the group items and expects DatasheetGroupItemsActivity, checks again, then taps Close and expects DatasheetItemsActivity.

The check itself finds every shown ImageView that has a click listener and a BitmapDrawable background. It asserts that this set is not empty, so the test cannot pass without checking anything. For each view, it asserts that the width and height are at least the background's intrinsic width and height. The failure message gives the size and the activity name. Filtering on BitmapDrawable leaves out vector icons, which scale cleanly. Both the dp dimension and the intrinsic size depend on density, so the comparison should hold on any density.